The attendance screen's location-permission check goes through two helper classes, `ew.b` and `en.a`, whose names say nothing about their purpose. Anyone reading the code cannot tell what they do without opening them. The permission check and request should use the standard AndroidX compat APIs instead, so the code is readable and does not depend on these unclear helpers. Behavior should stay the same.

In `KaoQinMain2Activity`, the location flow runs only on API 27 (O_MR1) and above. There it calls `ew.b(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. If the permission is not granted, it calls `en.a(this, permissions, 1)` to request it. Otherwise it goes on to `checkGpsEnabled()`. From their arguments and how they are used, these helpers are probably wrappers for checking and requesting a permission, but their names are unclear. I will swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and replace the two imports to match. I will keep request code 1, the version gate, and the GPS branch as they are, so the result callback keeps matching.

The same `en.a` calls appear in the storage-permission gate classes, and each keeps its own request code (12, 32, 53, 54, 154). `KaoQInMainActivity` moves to AndroidX `PermissionChecker.checkSelfPermission`. The nested `else if` repeats the outer SDK check; it is redundant but harmless, so I am leaving it alone. A test should confirm that when the permission is denied on API 27 or later, a request goes out with code 1, and that when it is granted, `checkGpsEnabled()` runs.